The members injector for CreateSecureFragment, like its sibling injectors and view-model provider factories, types the view-model factory as androidx.lifecycle.w.b, an unclear name. It should use androidx.lifecycle.ViewModelProvider.Factory, so the injection code is readable and agrees with the rest of the app.

CreateFragmentMembersInjector imports androidx.lifecycle.w and takes a w.b in injectViewModelFactory, then writes it straight into CreateSecureFragment.viewModelFactory. Its doc comment notes that this direct field write only compiles while the field is non-private. The same w.b type runs through the Confirm, LoginConfirm, HomeX, Mobile and Secure injectors and through the Create, Confirm, LoginConfirm and HomeX provider factories. The field's declared type, the module's provideFactory return type and the injector parameter all have to agree. So I am changing the import and the parameter type to ViewModelProvider.Factory here, and the same in each sibling in one pass. Changing only one file would leave a type mismatch somewhere along the chain.

I am keeping the method name and the direct assignment as they are. The injector interface e.a is out of scope, and so are the Preconditions null checks in the provider factories. The fragment's viewModelFactory field and CreateSecureModule.provideFactory probably also need their types switched to ViewModelProvider.Factory, and I still need to check them. A test should pin down two things: the injected factory is the exact instance CreateViewModelProviderFactory returns, and a null from the module still throws with the same message.